The launch pad cannot tell whether the push-notification upsell is currently on screen, so it has no way to hold its next step until the upsell is finished. The upsell needs to expose an observable "currently showing" state, so launch steps stop overlapping or racing each other.

Today `PushUpsellViewModel` keeps only one piece of observable state. That is `enabledState`, exposed read-only as `enabledFlow`. `showPrompt()` sets it to true. Nothing in the view model says whether the upsell is on screen right now. The launch pad's user-state listener is moving to `shouldShowPrompt()`, `enabledFlow` and navigation to `PushUpsellScreen`. It needs a flag it can raise when it opens the upsell and then wait on until the flag drops. I'll add a public `MutableStateFlow<Boolean>` that starts false. It is mutable from outside because the listener sets it to true right before it navigates. I'll have `showPrompt()` set it back to false in the same call that flips `enabledState` to true. The step that ends the prompt then also clears the "showing" state, and the waiting launch pad moves on.

One edge case matters. The listener's else branch calls `showPrompt()` without ever raising the flag. Clearing it there leaves it false, which is harmless. I still need to check whether `hidePrompt()` should touch the flag. A test should pin down three things. The flag starts false. It stays true after the listener sets it until `showPrompt()` runs. After `showPrompt()` the flag reads false while `enabledFlow` reads true.